The Reset and Cancel buttons in the confirm/dismiss dialog content fail when they try to draw their labels. The label blocks from ColorTokens are cast to a Composable RowScope lambda, and that cast does not hold for these objects at runtime. The buttons should render their reset and cancel labels reliably without that cast failing.

ConfirmContent and DismissContent each build a TextButton. Inside the button's content they cast ColorTokens.resetLabel or ColorTokens.cancelLabel to `@Composable RowScope.() -> Unit` and call the result with `this`. That cast probably relies on the label object passing Kotlin's function-arity check. In the ComposerArgs wrapper, the new comment says that a cl0 which is also a function of another arity fails that check, and ComposableFunction takes the composer unwrapped. So the cast is the weak point. I will stop casting and call the label's own `invoke(this, currentComposer, 0)`. That passes the RowScope receiver, the current composer and a changed value of 0 directly, which is the calling shape a compiled composable with a receiver expects.

The other option is to keep the cast and make every label object satisfy the arity check. That would spread arity concerns into ColorTokens, so I prefer calling `invoke` directly. The onClick behaviour stays the same: it sets state.value to false and, for confirm, calls onReset. A test should render both dialogs and check that each label appears, that no ClassCastException is thrown, and that clicking each button still closes the dialog and runs the reset callback.